Screens throughout the app load their blurred background and poster images through short names like `D.a(this).a(...)` that are hard to read. The blur step is attached by reaching into a request field, `c_4`. These call sites should use the image library's documented public API, so the loading code is readable and maintainable. The images and blur must look the same as now.

In `onCreate`, the background `ImageView` is filled by `D.a(this).a(R.drawable.bg)`, which yields a `J` request. The blur object `d.a.a.a.a_2(this, 13, 1)` is then added through `imageRequest.c_4.a(...)`. Finally `imageRequest.a(this.backgroundImage, null)` starts the load. The names are unclear, and adding a transformation by touching an internal field ties us to that field's layout. I want the library's documented builder instead: `Picasso.with(context).load(resource)` returns a `RequestCreator`, then `transform(...)` and `into(view, null)`. The other option would be keeping the opaque calls and just adding comments, but that leaves the field access in place.

The order matters. The transformation must be registered before `into()` issues the load, so I keep that sequence and update the existing comment, which currently names `a()`. The blur arguments `13` and `1` stay unchanged. The same pattern appears in five other activities, and the adapters, the dashboard and `DetailItemActivity` use the one-line chain, so all of them switch together along with their imports. A check should confirm the background still appears blurred and that posters and tiles still load from `ApiUrls.imagesUrl`.